The nicoidcast sender screen, where you pick a nearby device to cast a video to over Bluetooth, no longer builds. It relies on a device list adapter and utility calls that the project no longer has, and on click listeners, a sort order and a discovery receiver that are used but never defined. The screen should work again. Found devices appear as rows with name and address. The scan button is off while a scan runs. Tapping a device starts sending to it, and the close button finishes the screen. Without this, Bluetooth casting cannot be used or tested.

The activity's onCreate sets the theme and orientation through a DeviceUtils helper, builds a DeviceListAdapter over deviceList, and loads and initialises ads through DeviceUtils. It then wires listView to `new DeviceItemClickListener(this)`. The unsupported-Bluetooth path shows a toast through DeviceUtils.showToast. onDestroy unregisters discoveryReceiver. The listener and receiver types these lines point at have no definitions, and the utility names do not match what the rest of the project now offers. The list adapter used elsewhere is TextListAdapter, and the shared helpers live in NicoidUtils as getTheme, mapDisplayOption, loadBannerAd and showErrorToast. The class cannot compile as it is.

For the helpers, I switch each call to its NicoidUtils counterpart and keep the arguments: the "main_rotation" preference with default "1", the adLayout container, and the nicoidcastNotSupportBluetooth string. loadBannerAd takes a third argument, for which I pass null. I drop the separate initAds(getAdTarget()) call, probably because loading the banner covers it, though I still need to check that. The adapter becomes TextListAdapter with the same (activity, deviceList, 1) arguments, and the field type changes to match.

For the missing types, I write small static nested classes that each take the owning activity. Anonymous or inner classes would also work. Keeping them static with an explicit owner matches how the rest of the code constructs them, always passing `this`. It also keeps each callback a small piece I can reason about on its own.

The discovery receiver treats ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED specially. It sets scanButton enabled only when the action is FINISHED and then returns. Any other action is taken to carry EXTRA_DEVICE. That device becomes a HashMap row with title set to the name and subtitle set to the address. The row also gets status from the bond state, islabel set to false and type set to 4, and it is handed to owner.addDevice. Which actions actually get registered, found and probably name-changed, is decided wherever startDiscovery registers the receiver, and I need to confirm that part. A device can report a null name, so the sort comparator compares String.valueOf of each title rather than calling compareTo on a possibly null value. The comparator takes the owner only to fit the construction pattern and does not use it. The item click listener reads the "subtitle" of deviceList at the tapped position as the address. It then starts NicoidCastClientService with that address in an "address" extra. This assumes list positions line up one to one with deviceList, which holds as long as rows have islabel false. The scan listener calls owner.startDiscovery(), and the finish listener calls owner.finish().

Other parts move with this. The service's handleReceivedJson and onConnected lose their private modifier so tests can drive them. Its notification setup and the server activity's types are updated too. I should keep the activity's behaviour when there is no adapter: it still finishes after setting its layout and showing the error toast. The quiet unregister in onDestroy also stays, since the receiver is only registered once a scan starts.

A Robolectric test should pin down several behaviours. With the shadow Bluetooth adapter enabled, broadcasting a found device adds a row showing its name and address. A discovery-started broadcast disables the scan button and a finished broadcast enables it again. Tapping a row starts NicoidCastClientService with the right "address" extra. With no adapter, the error toast appears and the activity finishes. A device whose name is null should neither crash the sort nor crash the row.